Lighting stars for another user, from the room's user card or from their page, does not work: the star panel's gifts are loaded before the panel is shown, so they are missing. The panel must list the gifts, refuse an empty choice, and buy and give the chosen ones.

Today BaseBindingDialog runs initView, then the other set-up hooks, each time a closed dialog is shown. BaseBindingDialog2 is only a renamed subclass. Yet its subclasses are used between construction and show: ClickStarPanelDialog.loadStarGifts and WarOrderBuyLevelDialog.bindData are called on a dialog whose initView has not run yet. Whatever they fill in probably lands on views that are not set up yet, or gets overwritten at show. Moving initView into the constructor for every BaseBindingDialog looks simpler, but the other callers depend on it running at each show. So I limit the change to BaseBindingDialog2.

In BaseBindingDialog2, I make the one-argument constructor delegate to the themed one, so both constructors run initView once and then set a package-private viewInitialized flag on the base class. The base show path skips initView when that flag is set, and still runs initViews, initView2 and setupViews, and the rest, at show. The class docs need to say this. One edge case needs a look: initView now runs from a superclass constructor, before the subclass's field initializers, so any subclass that initializes fields inline could lose what initView sets. Also, a reshown BaseBindingDialog2 no longer re-runs initView. A Robolectric test should open the panel from both the room card and the user page, check that an empty choice is refused, and check that choosing two gifts buys them and the user's wall then counts them lit.